In the image strip, clearing the selection with setActiveView(0), or with an index past the last image, removes the border but still treats the old image as active. Re-selecting that same image then does nothing. Clearing should leave no image active, so a later selection of any image works normally.

Right now setActiveView takes a 1-based value and looks up layout.getChildAt(value-1). When that lookup returns null and there is an activeView, it only calls activeView.setBorderWidth(-1) and leaves activeView pointing at the old child. The next call with that old child's index hits the view != activeView check, finds them equal, and skips the branch. That branch scrolls to the view when scrollView is an XScrollView and probably sets its border and calls onImageClick. So the image looks unselected, but selecting it again is silently ignored.

The smallest fix is to also set activeView to null in the clearing branch. The later comparison then sees a real change. I keep the existing guard, so when both the view and activeView are null nothing happens and onImageClick still never gets null. I will update the comment to say that no image stays active. Other places that read activeView probably need a look to make sure they handle null. A test should clear with 0 and then re-select the same index, and check that the border comes back and onImageClick fires once.